The player activity relies on several helper classes with unclear numeric names for its track download callback, the "now playing" info dialog (with and without metadata), and the failure path when track info cannot be read. They live outside the activity. The helper that ends an info fetch is also named like a leftover to-do note. This makes the playback and track-info flow hard to follow and change. I'd like these pieces to have descriptive names and sit with the activity, with documented behaviour. What the user sees must stay exactly the same.

The activity does its work in a few places. `playAudioItem` resets `playingItem`, `playingData` and `infoReady`, then hands the item to `audioDownloader.download` with a callback object named `Audioplayer_1610152092_9e293c436d$16`. The info fetch shows dialog 3. If there is no audio data, it posts `$18` to the UI thread. Otherwise it starts a thread that reads artist, album and genre through `MediaMetadataRetriever`, builds a `TrackInfo` or null, and passes it to `$17.onTrackInfoFetched`. On a `RuntimeException` it calls `todoAfterTrackInfoFetched`, then `updateControls`, then runs `$19`. Those names say nothing about what each object does, and the method name reads like a reminder, not an action.

I plan to bring each helper into the activity as a static nested class with a clear name. The download callback becomes `TrackDownloadListener`, the metadata result handler `ShowTrackInfo`, the no-data fallback `ShowBlankTrackInfo`, and the error path `ShowTrackInfoError`. The method that clears `fetchingInfo` becomes `endTrackInfoFetch`. Each class takes the activity explicitly as `outer`, which matches how the file's other static helpers work (`updateControls(activity)`, `populateNowplayingFields`). I could inline lambdas, as the worker thread already does. But named classes give each behaviour a place for a doc comment, and a test can build and call one directly.

The behaviour to keep matters more than the names. I need to check these points against the current helpers, since I'm going from my reading of them. The download listener forwards `onAudioDataReady` to `createMediaPlayerIfNeeded` with the item it was created for. In `onMessage` it stores the text in `lastErrorMessage` only for levels -3 and -1 and ignores every other level. Both info-display paths remove dialog 3, end the fetch, and fill title and description from the `AudioItem`. Comment is set to an empty string. They then call `populateNowplayingFields`, set `infoReady`, call `updateControls`, and show dialog 2.

A few cases need care. When `ShowTrackInfo` gets a null `TrackInfo`, artist, album and genre must be set to empty strings, not left over from the previous track. `infoReady` has to be set before `updateControls`, so the info button label switches to `R.string.track_info` at that moment. Dialog 3 must be removed before dialog 2 is shown. On failure, the catch block already ends the fetch and refreshes controls. `ShowTrackInfoError` then only removes dialog 3 and shows a long `Toast` with `R.string.unable_to_get_track_info`, which means this file now needs the `Toast` import.

Other files need attention too. The old numbered class files should be deleted once nothing refers to them, and I'll search the project for any other use of `todoAfterTrackInfoFetched` or the `$`-named classes. I need to confirm that `AudioDownloader.DownloadListener` and `TrackInfoListener` have exactly the method signatures I implement. I also need to confirm that `unable_to_get_track_info` exists in the string resources.

Tests should pin down the listener's level filter: -3 and -1 are stored, and something like 0 or -2 leaves `lastErrorMessage` unchanged. For `ShowTrackInfo` with a null argument, they should check the blank fields, that `fetchingInfo` ends false and `infoReady` true, and that the info button is enabled while an item is playing. With real metadata, the three fields should be copied through. The error path should leave `fetchingInfo` false and show no dialog 2.